The Discord presence preview in settings needs to know whether a song is playing so it can draw its progress line. The settings section reads that state from the player controller, but the controller offers nothing for it. The preview should follow the live playing state.

PlayerController already keeps isPlaying as a MutableStateFlow and exposes it to the player screen as playingFlow. AiProviderSection, though, reads something it calls preferences.flow and expects a Boolean value flow there. So I want a small preferences holder on the controller whose flow wraps isPlaying. I am guessing that the s0_2 wrapper is the value-flow type the section expects, so it gets isPlaying cast as a StateFlow. That reading of the section is an inference, and I will say so in a comment.

Adding a new state flow would risk drifting from the real playback state, which is why I point the holder at isPlaying. I type the field as Object so the holder stays loose until the section's expected type is confirmed. The preview card, its button links and PlaybackProgress change alongside this. A test should check that preferences.flow reports true, then false, as isPlaying changes.